The note publish test assumes uploaded images land at fixed paths like /images/upload/2-1.jpg and /images/upload/2-2.jpg. When the upload path naming changes, the test fails even though publishing works. It should check that the payload references whatever two images were actually uploaded.

Right now the test in NotePublishJobTest checks that the POST to /dyna-sphere/note/note-publish contains the topic and relate ids. It also checks for two literal upload paths, and separately that a PUT to /images/upload/2-2.jpg happened. That ties the test to one naming scheme for uploads. Other files are changing how uploads are named or ordered, so this breaks. MallPublishJobTest has the same hard-coded 2-1/2-2 paths and gets the same fix.

Instead, I take the recorded PUT requests whose path starts with /images/upload/2-. I pull the path out of each by splitting on spaces and taking the second token. Then I assert there are exactly two and that each appears in the publish body. This covers both things the old test checked: that the uploads happened and that the payload points at what was uploaded. The "2-" prefix is still assumed, and probably matches the other changes. Checking the count stops extra or missing uploads from passing.